The group details test opens GroupDetailsFragmentActivity with a hand-built intent carrying the group id, name, avatar, description and bulletin. Because of that, it never checks that a real user can reach the page, or that the extras the page needs actually come from the app. The test should start where the user does: long-press "研发小组" in the list of groups I've joined. It should then check that the details page this opens shows the bulletin and lists the members.

Right now the test signs in, starts the backend and builds its own Intent with GroupId "sg1", GroupName, an empty GroupAvatarUrl, GroupDescription and GroupBulletin. It feeds that intent straight into GroupDetailsFragmentActivity. The comment says these extras mirror the photo bundle from Group.toMessage, but nothing ties them to that. If the real entry point stops passing one of them, or renames a key, this test still passes. So the test proves the page renders given perfect input, not that a user can get to it. Other tests in this batch (the hot topics menu, smart radar from the discover tab) are moving the same way, starting from where the user actually opens the screen.

I'll build MyGroupListFragmentActivity and get its ListView by R.id.simple_list_lv. I'll wait with Ui.waitFor until a row with "研发小组" appears, since the list loads from the backend asynchronously. Then I call the list's OnItemLongClickListener directly, using the row's position from getPositionForView, because Robolectric has no simple long-press on an adapter item. The intent comes from shadowOf(groups).getNextStartedActivity(). I considered only checking the intent's extras, but feeding it into the details activity covers more.

The details assertions stay the same: the bulletin "每周一上午周会" appears, and tapping group_details_ll_members shows the members. This relies on the stub backend serving sg1 as "研发小组" with that bulletin in the joined-groups response, which probably holds already because the new task-scope test uses the same group. I still need to check that the long-press really leads to GroupDetailsFragmentActivity and doesn't open a menu first. I'll update the class doc to describe the long-press entry.